The holder class that backs several features (the lifecycle frame poster, the popup menu setup, the per-thread value slot, the listener registry, the JSON request-body converter and the lazy-list scroll queries) is nearly unreadable. It refers to its collaborators through short meaningless type and object names. So nobody can tell what a cast expects or which library type is really involved, and the tests have to use the same opaque names. I want every collaborator to go by a name that says what it is, using the real library types where they exist. Behaviour must not change, and the existing tests should still pass.

Today the class casts its untyped slots, context, layoutInfo and value, to types whose names say nothing. The lifecycle constructor takes an ei3 and wraps it in a zh3. postFrame takes an mh3 and posts a py5. The job helpers deal in hw2 and wrap an rc5 in a b36. The request-body converter h casts to hz3, n23 and sw2 and falls back to vc0.a. The per-thread slot reads u24.p(), compares against mn6.a and stores an hn6. Reading any method means first working out what each of these is. The doc comments already describe the behaviour in real terms, such as ThreadMap semantics, Retrofit's Converter and PopupMenu's helper, so the code and its comments disagree in vocabulary.

For this class the fix is mostly renaming. Where a real library type exists, I use it: LifecycleOwner, LifecycleRegistry, Lifecycle.Event, kotlinx.coroutines Job, okhttp's MediaType, kotlinx.serialization's SerializationStrategy and StringFormat, and Charsets.UTF_8 as the fallback. Where the helper is a project-local class, I rename it to say what it holds: ThreadMap, CurrentThreadId, MainThreadId, ScatterMapRegistry, PopupMenuBuilder, PopupMenuHelper, CollectionFunctions, MeasuredLazyLayout and MeasuredLazyItem, and the rest follow the same pattern. I could add typed wrappers around the shared slots instead, but that would change the constructors and what tests read back from context. Renaming keeps every cast and every code path exactly as it is.

Some spots need care. The count-source constructor currently takes q23, but the test builds the holder from an anonymous i72 whose invoke returns 10. So that constructor and getItemCount should use i72. The state constructor's o17 should likewise become h96, probably the state type that callers actually hand in. I need to confirm that h96 exposes value, since isComplete relies on the identity comparison against it. With several one-argument constructors, I also have to check that swapping in LifecycleOwner, i72 and h96 doesn't make overload resolution ambiguous anywhere.

The converter is the subtle case. The fallback charset must remain UTF-8, so I should check that vc0.a really was UTF-8 before replacing it with Charsets.UTF_8. The charset lookup, the "; charset=utf-8" re-parse that becomes null on IllegalArgumentException, and the bounds check with offset 0 and length equal to the array size all keep their logic; only the names around them change. The bounds check gets a name that says what it checks. Casting layoutInfo to SerializationStrategy<Any?> is unchecked, and that is fine because the same object is stored there as before.

Other files have to move in step. The declarations become RequestBodyConverter, ResourcesCompatFonts, PopupMenuBuilder, PopupMenuHelper, PopupMenuDismissListener, ThreadMap, CurrentThreadId, MainThreadId, ScatterMapRegistry and CollectionFunctions. The Java coroutine code that reads observer.j as a lifecycle and calls zf0.G0 needs updating. So does the licensed-publication test that builds an AssetRetriever with zp3(29), along with the holder's own tests. I still need to search for any other user of these names elsewhere in the project.

The tests should pin down that behaviour is unchanged. For a layout of two measured items the scroll queries should return 7, 9, 15 and 14, and an empty layout should give -1 and no visible items. Posting ON_CREATE and then ON_START through the lifecycle constructor should leave the registry CREATED and later STARTED. The job holder test should still show that a new job cancels and awaits the previous one, and that only the current job clears the slot.